GenericCellCompose builds its AndroidView modifier through unclear helpers, f_2.p and f_2.f, imported from a layout package that does not exist there. The cell should fill the available width and size its height to its content, stay clickable, and build against the public Compose layout API.

Today the AndroidView in GenericCellCompose gets its modifier by wrapping the caller's modifier in f_2.f, then f_2.p, and then adding clickable with onCellClick. The names are unclear, and the import androidx.compose.foundation.layout.f_2 points to nothing real in that package, so the file probably does not compile. I read the two calls as a width fill and a wrap-content height. I will replace them with the standard chain modifier.fillMaxWidth().wrapContentHeight().clickable(onClick = onCellClick), which keeps the caller's modifier first and the click handler last. The same clean-up of unclear names to androidx types, such as PagedListAdapter and DiffUtil.ItemCallback, is going on in the search adapter.

That mapping is an inference, so I should check it by rendering a cell. A test should confirm three things: the cell spans the parent width, its height follows the inflated view rather than expanding, and a tap still calls onCellClick. Other uses of f_2 across the project still need a look.